The image selector screen keeps no record of which image the user last picked or how many are picked. It also has no handle on a preview pane. I want the screen to hold that selection state and a preview of the picked image, so that other code can show and update it.

Right now ImageSelectorActivity keeps the folder state: folderListShown, selectedFolder, and the images list. It holds nothing about the selection. Helpers like the static showFolderList take the activity and reach into its public fields, so the selection state probably needs to live there in the same way. The fields I need are the last picked Image, a count of picked images, the ImageView that shows the preview, the Bitmap it displays, and the container View, so the whole pane can be shown or hidden.

I'm making these plain public fields to match the existing style instead of adding getters or a separate state object. The callers that wire up clicks and the layout still need a look and probably have to change too. Edge cases: selectedImage is null and selectedCount is zero until something is picked, and previewBitmap may be null. A test should check that picking an image sets selectedImage, increments the count, and shows the preview container.